When loading finishes, the app switches from the splash screen to the main menu, but the splash screen is never hidden. The transition has no current screen to hide. The splash should be hidden cleanly when the main menu appears.

Right now the constructor creates subscreenSplash, makes it visible and attaches it to the scene. It never records it as currentSubscreen. When loading completes, the runnable calls createSubscreens and then setCurrentSubscreen(SudokuSubscreenType.MAIN_MENU). At that moment currentSubscreen is still null, so the guard in setCurrentSubscreen passes and the transition has nothing to hide. The splash stays behind with no owner.

The fix is to assign currentSubscreen = subscreenSplash as soon as the splash is shown. After that, the normal transition path treats it like any other screen and hides it. I prefer this over a special case in the load callback that hides the splash by hand, because it keeps all screen switching in one place. I also need to update the comment in the callback so it says the transition hides the splash. One thing to check is that setCurrentSubscreen's guard does not bail out when the old screen is the splash. I still need to look at how that guard compares subscreens. A test should check that after loading, the splash is no longer visible and the main menu is.